LifecycleBoundAnimator ties its animation to its owner through a custom observer interface and a wrapper class, rather than the standard AndroidX lifecycle observer. The animator should rely only on standard AndroidX lifecycle APIs. Its start, pause and release behaviour on lifecycle events should stay the same, and the observer should still be removed on destroy.

Today the animator builds an anonymous ObscureLifecycleObserver, which is probably registered through the addObscureObserver extension. In the destroy callback it calls release() and then removes itself with removeObserver(ObserverWrapper(this)). That removal only works if the wrapper's equality matches whatever object was originally added, which is fragile. I want the observer to implement DefaultLifecycleObserver directly. Its callbacks (create, destroy and the others) map onto the same events, so the bodies can stay as they are, and removal becomes a plain removeObserver(this). Removing the same instance that was added is the normal AndroidX pattern, and it drops the dependency on the custom arch classes.

The addObscureObserver import is still there. I need to check whether its registration path accepts a DefaultLifecycleObserver, or whether the call should become lifecycle.addObserver(observer). If the extension wraps the observer, then removeObserver(this) would miss the wrapped instance and the observer would leak. A test should attach the animator to a test LifecycleOwner, drive it to DESTROYED, and assert that release ran and the observer count dropped back.